Coroutine lambda classes such as MediaPlaybackConfigurator pass and return an opaque `mn.c0_2.a` value where Kotlin's unit value is meant. This makes the code hard to read and ties it to an unclear type. They should use the standard `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In MediaPlaybackConfigurator, `invoke` creates a fresh instance and calls `invokeSuspend` with `mn.c0_2.a` as the argument. `invokeSuspend` also returns `mn.c0_2.a` after calling `setMediaPlaybackRequiresUserGesture`. That value plays the role of Kotlin's Unit, but the name says nothing. Swapping in `Unit.INSTANCE` here, and importing `kotlin.Unit`, makes the intent plain. Because the file refers to `mn.c0_2` by full name, there is no clashing import to drop, and the `jo.c0_2` import used for the cast stays. I'd rather switch to the real Kotlin type than add a local alias, because the other lambdas (NativeAdNotifier, JavascriptLoader, StreamFlowBlock and the rest) need the same swap, and one shared standard type keeps them consistent.

This only holds if `mn.c0_2.a` really is `kotlin.Unit.INSTANCE` at runtime. I still need to check that, because callers might compare against it by identity. A test should pin down two things: invoking the configurator returns `Unit.INSTANCE`, and it still sets the WebView's user-gesture requirement for each policy.